In the acute cholecystitis calculator, the result panels sometimes show stale text. When a result fragment has been hidden and the answers later change so that it should appear again, it comes back with its old wording instead of the new result. Also, when the answers lead to "consider other diagnosis", the severity grade and the edge-case panels from an earlier answer stay on screen beside it, which contradicts it. Every result panel that is shown should reflect the current answers, and panels that no longer apply should disappear. Otherwise the tool can show a misleading diagnosis.

Right now showOrUpdateFirstResultFragment and its counterpart for the second result split an existing fragment into two cases. If it is hidden, they just show it. If it is visible, they replace it with a new instance that has mBundle as its arguments. The comments already admit the catch: the text only reaches a fragment through the arguments it is created with, so a hidden fragment that is re-shown keeps the text it had before. There is also a quiet third case. A fragment that exists but is neither hidden nor visible, probably one whose view is not attached yet, matches neither branch and is left as it is.

I'll fold both cases into one check: if the tagged fragment exists at all, replace it with a fresh instance carrying the current bundle. For the second result, that instance is also kept in mACCRSecondFragment. Replacing puts a new, shown fragment in the container, so the show call becomes unnecessary. This also covers the in-between state. I considered pushing new arguments into the hidden fragment and then showing it, but the fragments only read their text at creation, so replacing is the path the code already uses. The cholangitis and IV antibiotics calculators follow the same show-or-replace pattern and get the same fix, so all the calculators stay consistent.

For the "ACCN" branch, I'll hide the second result fragment and both edge-case fragments before the first result is updated. I still need to check that hideSecondResultFragment, hideACECSecondFragment and hideACECFirstFragment cope when their fragment was never added, because the fragment manager's hide call with a null fragment probably fails. A test should show a result, hide it, then bring it back with different answers and check the new text appears. It should also reach "ACCN" after a graded result and check that no grade or edge-case panel remains visible.